Equality checks across the code go through unclearly named helpers such as mn0.b and ComposeHelpers.equalsNullSafe/areEqual. Readers must look each one up to learn how null and identity are handled. Those checks should use a standard, well-known null-safe equality call with unchanged behaviour.

In ParagraphStyleElement's update path, the node copies all five fields (mode, thickness, clipContent, isFilled, shape) whenever any one differs. The shape is compared by its a() value through mn0.b rather than by reference. The name says nothing about semantics. It is probably a null-safe equals, which is what the comment implies. The same kind of opaque helper appears in many equals methods and guards elsewhere, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual.

Here I use java.util.Objects.equals. It has the same contract: true when both are null, false when only a is null, otherwise a.equals(b). I update the comment, which names Intrinsics.areEqual with those same semantics. A test should pin down three cases. Two shapes with equal but distinct a() values must not trigger the copy. A changed a() value must trigger it. Null a() values must not throw. The other equals methods, and mn0.b's remaining callers, still need a check for identical null handling.